The contact tests have no way to stand in for the phone's own contacts. When a contact is added in the CRM, nothing checks that it is also written to the phone's contacts under the app's account with its name and email. When contact sync runs, nothing checks that a contact already on the phone is brought into Room and merged into the client base. The shared contacts test helpers need an empty, controllable phone contacts store. A test can seed it with contacts and read back what the app wrote, so both directions of the sync are covered.

Today the shared test helper object gives the contact tests an activity host, recycler lookups, next-started-intent access and Realtime Database reads, but nothing for the phone's contacts provider. Under Robolectric, nothing backs a query or insert against ContactsContract's authority unless a provider is registered. So the CRM add flow's write to the phone and the sync worker's read of phone contacts cannot be checked. The tests can only assert on Room, Firestore and the Realtime Database.

I want a small fake ContentProvider registered at ContactsContract.AUTHORITY through Robolectric.setupContentProvider, returned from a helper so each test gets a fresh, empty one. It holds two things. One is a seedable list of contacts, each an array of _ID, LOOKUP_KEY, DISPLAY_NAME, number and email. The other records every insert as a pair of uri and a copy of its ContentValues. I copy the values because the caller may reuse the object. I prefer this to shadowing ContentResolver. A real provider goes through the same resolver path the app uses, and the fake only needs to answer the queries the app actually makes. Query on Contacts.CONTENT_URI returns the first three fields of each contact. Query on the Phone or Email data URI returns that contact's number or email when the first selection argument equals its id. The selection string itself is ignored. Insert returns the uri with an appended id equal to the running insert count. So the first raw contact gets id 1, which the app probably uses as RAW_CONTACT_ID on the data rows it inserts next. Delete and update return 0, and getType returns null.

There are edge cases. The cursor is built from the caller's projection, so it assumes the app asks for columns in the order the fake fills them. A null projection would probably break MatrixCursor. That is fine while the app passes explicit projections, but worth checking in the worker's queries.

The tests should pin down two things. In the CRM add test, the first insert goes to RawContacts.CONTENT_URI, and data rows tied to the saved contact's rawId carry the display name and email. That also depends on the add flow keeping the Room row's primaryId and contactId up to date, which EditContact still needs. In the sync test, a seeded phone contact shows up in Room with its email and in the client base with its first name and phone number.